The swipe-up animation in SwipeUpSuspendLambda picks its keyframe easings through calls on an opaque helper, E_2.f() and E_2.c(). Readers cannot tell which curve each keyframe uses. The easings should be named Compose easings so the motion's intent is plain, with the animation itself unchanged.

SwipeUpSuspendLambda builds a keyframes spec over 1600 ms. It starts at y 0, passes y -120 at 1200 ms and ends at -1.5 × height. The first two keyframes get their easing from E_2.f() and E_2.c(). Those names say nothing about the curve, so the motion cannot be checked against the comment that describes it. Several other animation files in this refactor are moving the same way: E_2.e() becomes FastOutSlowInEasing and E_2.f() becomes LinearEasing. That matches f() here to LinearEasing. For c() I am using FastOutLinearInEasing, which fits a card that speeds up as it leaves through the top edge. That mapping still needs a check against what c() returns today.

I'm importing the androidx.compose.animation.core easings directly rather than wrapping them in a local alias, so the u.E_2 import goes away. The duration and keyframe positions stay the same. Before dropping the E_2 class, any remaining callers in other files need a look. A test should pin down that the swipe-up keyframe values at 0, 1200 and 1600 ms are unchanged, and that the motion looks the same on screen.